Several screen tests each carry their own private copies of view-lookup helpers, one to find a view by its text and one to find the list. The copies have drifted apart in how they match and fail. The search-store screen test should use the same lookups as the other tests, so they all behave alike.

In SearchStoreActivityTest, `find(View, String)` walks `all(root)` and returns the first TextView whose text equals the string exactly. If none matches, it throws an AssertionError saying "no" plus the text. `findList` does the same walk for the first RecyclerView and throws "no list". The other test classes keep their own versions: AppStart returns null, and CouponActionsTest uses `findViewsWithText`. I'm moving the lookups into AppTestCase: `find(View, String)`, a typed `find(View, Class)` and a predicate walk. This file can then drop both private helpers. The span-count check becomes `find(container, RecyclerView.class)`.

I keep `all(view)`, since the text collection here probably still relies on it. Two behaviours shift. The shared text lookup returns null instead of throwing, and `findViewsWithText` probably matches loosely rather than by exact equality. So every text lookup in this file still needs a look, to make sure a missing view or a near-duplicate label cannot pass silently. The test should still pin down the two-column grid, the newest-first visited stores, and the header being shown.